The removal-of-name service for ration cards has no end-to-end test. The new card, name addition and duplicate card services each have one that walks the form to the payment step and checks what was stored, but removal has nothing. A break in it would go unnoticed. I want a test that opens the removal service, loads the seeded card, marks one member for removal with a new relation and a reason, attaches documents and reaches payment. It should then confirm that the saved application records the card number and that member's removal and reason. The setup these tests repeat should be shared rather than copied a fourth time.

Each ration card test in this class opens its service the same way. It calls openService, then startApplication, asserts the type of the host fragment, fills the applicant page and moves to page 1. The addition and duplicate tests then repeat the same block on their card page. That block finds memberRecyclerView, waits for the first row, types the seeded card number 2410100101 into edtRationCardNo, clicks btnShow, waits for the card to load and picks "Self" in spnRelation. A removal test would be a third copy of that block, so I'll pull it out first.

I'll add two private static helpers. startForm takes the activity, the service title resource and the expected host class. It does the opening steps, asserts the host with hostType.isInstance, and returns the request id. showCard takes the page fragment, loads the seeded card on it, and returns the RecyclerView so the caller can keep working with the rows. I'd rather pass the page in than have the helper find it. Each service puts the card on a different fragment: AddNameFragment inside AddNameHostFragment, DuplicateApplicationFragment, and for removal MemberAdditionFragment. The caller already knows which one it is.

There is one difference between the existing copies. The addition test waits until edtHeadFName reads "Ramesh", while the duplicate test waits until the adapter has 4 items. In showCard I'll use the item-count condition. Both conditions should mean the seeded card has loaded. The addition test's card page probably lists the same members, but I need to check that it also reaches 4 items. If it doesn't, that test will hang in waitUntil. The duplicate test still needs its reason spinner. Since the helper returns the list, it can take row 0 from the layout manager and set spnReason there.

The removal test itself uses RationRemovalFragment as the host and MemberAdditionFragment as the card page. The member to remove is at adapter position 3, which may be off screen. So the test scrolls to it and waits until findViewByPosition(3) is not null before touching the row. Before changing anything, I'll assert that the row's visible texts contain "Kiran". If the order of the seeded members ever changes, the test should fail there, not quietly remove the wrong person. On that row it checks chkMemDelete, picks "Son" in spnNewRelation and picks index 1 in spnReason. It then moves to page 2, attaches a pdf and a photo, moves to page 3 and expects PaymentOptionsFragment.

For the stored application, the test checks that service.RATIONCARDNO equals 2410100101. In the members array it reads index 2, not 3. My assumption is that the head row at list position 0 is not saved as a member, so the list position is one higher than the stored index. I should confirm this against how the removal flow saves members. On that entry it checks Name is "Kiran Ramesh Patel", is_removed is "1" and reason is "1". These pin down exactly what the feature must save: which member is removed, that the removal flag is set, and which reason was chosen.

The test needs imports for MemberAdditionFragment and RationRemovalFragment from app.rationcard.addition. It also relies on the string removalOfNameInRationCard being the label the service list shows, and on the seeded data containing a fourth member named Kiran. I still need to check that the removal flow writes is_removed and reason under those keys and reaches payment. If it doesn't, the code that saves removals needs work alongside this test.